In the alert settings screen, the XML parsing for each group item reads its name, code and unit through local node lists named list4, list6 and list8. Those names say nothing about what they hold, which makes the block hard to follow and easy to mix up. Give them descriptive names. Parsing behaviour must stay exactly the same.

Inside the loop over group items, the code does the same thing for each of three tags: ITEM_NAME, ITEM_CODE and ITEM_UNIT. It takes the first element with that tag, gets its child nodes, and reads the first child's node value. The lists holding those children are named list4, list6 and list8. The numbers only fit in alongside nlist3, nlist5 and nlist7 and carry no meaning. Renaming them nameNodes, codeNodes and unitNodes ties each list to the field it feeds.

I'm doing only this rename. I could also rename the nlistN variables or pull the three repeated reads into a helper. That would touch more lines and risk a change in behaviour, for example in how a missing element or an empty text node fails, so I'm keeping the scope small. The new names don't clash with anything in the visible loop body. I'll still check the rest of the method to be sure. Nothing else has to change.

Behaviour is untouched. The same item(0).getNodeValue() calls run in the same order. The Integer.parseInt normalisation of itemCode, the appends to groupItemName and the itemNames.put all stay as they are. A parsing test with a known response should give the same itemNames map and the same groupItemName string as before.